The tap handler that clears page focus refers to its gesture helper and tap-position type only through opaque names (n0.x1_2, k1.b_2). Readers cannot tell what it calls or what the lambda receives. It should use the recognisable Compose tap-gesture and Offset types, with behaviour unchanged.

ClearFocusPointerHandler is a PointerInputEventHandler. In invoke it hands the PointerInputScope to x1_2.d together with a lambda. That lambda ignores its k1.b_2 argument and calls FocusManager.a on localFocusManager, so any tap clears focus. The names x1_2 and k1.b_2 say nothing about their roles. Judging from the comment and the neighbouring handlers, they are the tap-gesture helpers in TapGestureDetectorKt and the Offset tap position.

I am swapping the import to TapGestureDetectorKt and typing the lambda parameter as androidx.compose.ui.geometry.Offset. The member call d and the body stay exactly as they are, so behaviour does not change. I keep the explicit parameter type rather than dropping it because it documents what the callback gets. The same renaming has to happen everywhere x1_2 and k1.b_2 appear: EventCollector, SnapshotPollLoop, the PinchToZoom function classes, the page input handlers and ActionLambda. Otherwise the casts and signatures stop agreeing. A test should confirm that a tap on the page still clears focus whatever its position.